Most request methods in the gRPC client class build a `GrpcConnector` object they never use. Two height lookups also read the block number into a local value that nothing reads. That means an object allocation, and perhaps connector setup, on every call to creatNewTransaction, the height, block, transaction, transaction-index and transaction-block queries, and their `_format` variants. It also leaves readers wondering whether that object matters. I want these methods stripped of the dead locals, keeping the same responses, logging and error handling, so the request path is clearer and does no needless work.

Each request method in `Client` follows the same pattern. It creates a `GrpcConnector`, then gets a `PeerBlockingStub` by calling `getBlockingStub()` or, in the `_format` variants, by assigning it inside a try block. After that it sends the request. The connector is stored in a local named `g` or, oddly, `getBlockingStub`. Neither local is read again. The stub call that follows is a method invocation, and Java keeps method names apart from variable names. So even the local called `getBlockingStub` does not take part in resolving `getBlockingStub()`. The local only makes the code look as if it did.

In `blockchainGetHeight` and `blockchainGetHeight_format` there is also a `long i = resp.getNumber();`. The next line logs `resp.getNumber()` directly, so `i` is dead as well. These leftovers probably come from an earlier design where the connector supplied the stub. They never affect the result now, but they cost one allocation per call and make each method harder to read.

The main thing I need to check before deleting the connector construction is whether `GrpcConnector`'s constructor has side effects. If it opens a channel, reads configuration, or registers something that `getBlockingStub()` later depends on, then removing the `new` would change behaviour. I need to look at the constructor and at where `getBlockingStub()` gets its channel. If the constructor does open a channel that is never shut down, removing it is a real improvement and not only cosmetic. I will not assume either outcome without reading that class.

I could instead put the connector to use, for example by calling the stub through it or storing it as a field. That would be a design change, and nothing in these methods needs it, since they already get their stub from `getBlockingStub()`. Just deleting the unused locals keeps every method's observable behaviour as it is. The request building, the blocking calls, the `log.info` of the chain height, the Gson/Status wrapping and the exception handling in the `_format` methods all stay unchanged. The method that checks `num<=currentHeight-1` before fetching a block loses only its connector line inside that branch. Its comparison and the printed current height are untouched.

Apart from `GrpcConnector` itself, nothing else needs to change. The class is still needed wherever `getBlockingStub()` or other code uses it, so its import may stay. If this file no longer refers to it at all, I'll drop the import to avoid a warning. I don't expect other files to depend on these locals, because they are method-scoped.

For tests, a mocked or in-process peer should give the same results before and after for each public method. That covers `creatNewTransaction` returning the peer's `BlockchainBool`, and `blockchainGetHeight` returning the number and logging it. It also covers the block lookups by hash and height, the transaction, transaction-index and transaction-block queries with their Base64-decoded hashes, and the `_format` variants producing the same JSON for both success and failure. If `GrpcConnector` turns out to open resources, a test that counts live channels across repeated calls would show that no extra ones are created per request.